The success screens and the works tab pick out each video operation by a bare number such as 9 for GIF conversion. These numbers are scattered across many activities, so their meaning is unclear and one could drift or collide. Each operation should have a single named definition, used everywhere.

VideoToGifActivity hands its output to VideoToGifSuccessActivity.start with the literal 9. The other activities do the same thing: compress passes 7, composite 6, graffiti 5, boxblur 14, extract-audio 11, cover 10 and short-video parse 4, and the mEditType overrides in VideoEditActivity and its clip and size-clip subclasses use 1, 2 and 3. The works tab probably lists results by these values, so a typo or a reused number would quietly put a result under the wrong type. I am adding named constants in com.belralix.hd.editor.model.VideoEditType and using VIDEO_TO_GIF here.

The numbers have to stay the same as before. Results already saved under the old values should still show up, and the Java VideoCompositeActivity must be able to read the same values. An enum would change what start receives and how it is stored, so plain integer constants are the smaller move. A test should check that VIDEO_TO_GIF is still 9 and that every other constant keeps its old number.